When the stream list is at its maximum size, the toolbar's add action is hidden, but the per-row options menu still offers "duplicate". That lets users go past the stream limit through a side door. Duplicate should disappear at the same point add does.

Today the main screen hides `action_add` in the toolbar once storage holds as many streams as allowed. The popup menu opened from a row's `item_options` button probably shows `action_duplicate` without any such check. Duplicating creates a new stream just as adding does, so the limit should apply to both. I would rather have the popup read the same "can add more" condition that drives the toolbar item than write a second count comparison. That way the two entry points cannot drift apart if the limit or its rule changes later. It also settles the boundary the same way for both, whatever the exact comparison is.

The test should fill storage well past any plausible limit. I'm using 200 streams. It then checks that add is hidden, opens the first row's popup, and asserts that duplicate is hidden too. The test drives the activity through a controller and pauses, stops and destroys it at the end, so nothing started during setup carries into other tests.